The text-rendering layer carries API surface that nothing in the app relies on. The word cursor has reset, start-of-paragraph, jump-to-paragraph and step-back operations. The paint context has a char-array string width method. The view has a finger-press hook that the widget calls on every touch-down. The unused surface should go, so the cursor and drawing abstractions stay small and easier to maintain.

ZLTextWordCursor currently offers reset(), isStartOfParagraph(), moveToParagraph(int) and previousWord() next to the operations the layout code actually uses. These include isNull, getElement, isEndOfParagraph and nextWord. moveToParagraph clamps the index to the model's paragraph count and rebuilds the paragraph cursor. previousWord decrements the element index and zeroes the char index. I believe nothing calls any of these, but before deleting them I still need a project-wide search to confirm it. They are public, so any remaining caller would fail to compile, and the build doubles as the check. nextWord stays exactly as it is. The constructors, which set myCharIndex to 0, also stay. I am not adding a replacement, because nothing needs one.

The same cleanup covers related dead API. ZLPaintContext declares an abstract getStringWidth(char[], int, int), and ZLAndroidPaintContext implements it by rounding measureText. Both go together, since an abstract method left declared but no longer implemented breaks the build. Any other subclass of ZLPaintContext would need its override dropped too. ZLView.onFingerPress only returns false by default. The one call I know of is in ZLAndroidWidget's ACTION_DOWN branch, so I remove that call alongside the method. First I have to check that no view subclass overrides onFingerPress with real behaviour, because that behaviour would be lost. The ACTION_DOWN branch still records myPressedX and myPressedY and still posts the long-press runnable, so touch handling is otherwise unchanged. A test only needs to confirm that the project compiles and that tap, move and long-press still behave the same.